Menu, confirm, panel, package-info and message screens resolve their button and title labels through the composeStringResource and composeStringResourceAlt helpers on ContentSections. That keeps a screens-level class in the dependency path of every screen that only needs a localized string. I want these screens to take their labels straight from the shared composable string lookup, and ContentSections should no longer be imported for this purpose. Every label must still resolve to the same text as today, using the same lookup variant it uses now. The recomposition behaviour of each screen must not change.

Today each case in MenuScreenContent's invoke checks the skip condition and then calls ContentSections.composeStringResource with a StringResources entry and the composer. Some cases call composeStringResourceAlt instead; the menu cases do this for stringK and stringRj. Only after the label is resolved does the code cast the composer to ComposeHostImpl, open a group with a fixed key and check host.changed(this.onAction) to remember the callback. The same lookup calls show up in ConfirmContentSlot, ScreenContentLambda, ShippingPlanContentLambda and MessageContentLambda. In all of them the only thing these screens use ContentSections for is string lookup.

The cause is plain indirection. The screens depend on app.ui.screens.ContentSections only to reach a string lookup, and the shared helpers on V3.K3_2 provide that lookup directly. X matches the plain variant and Z matches the Alt variant. I'm not trying to change what any label says. I only want to cut the dependency so ContentSections can later be slimmed down or retired. Routing through the wrapper adds nothing these call sites need.

The straightforward move is to replace each call one for one and keep the variant. composeStringResource becomes V3.K3_2.X and composeStringResourceAlt becomes V3.K3_2.Z. The variant has to be kept exactly, because the two presumably differ in how they read the resource, and mixing them up could change a label quietly. I could add a new local helper or a single lookup with a flag, but that would just recreate the wrapper under another name. I could also collapse the two variants into one, but that risks changing behaviour, which is what I'm trying to avoid. Direct calls keep every site readable and make the variant visible where it is used.

Position matters. The comment in MenuScreenContent says the label is resolved before the group opens, so it sits outside the remembered region and is read on every pass that runs. The new call has to stay in that same spot, before host.startGroup. The group keys, such as 751479813 and -1681642905, the changed check on onAction and the modifier construction in the stringK case all stay untouched. In ConfirmContentSlot the title and button label calls sit between startContent and appendBooleans, and they have to stay inside that content group. Once no call sites remain in a file, I drop the ContentSections import so nothing unused is left behind. I still need to check that V3 resolves in each file without an extra import.

Beyond MenuScreenContent, I update the other screens the same way: ConfirmContentSlot, ScreenContentLambda, ShippingPlanContentLambda and MessageContentLambda. Further files use these helpers too, so I'll search the project for any remaining calls to composeStringResource and composeStringResourceAlt. I'll only consider removing the methods from ContentSections once that search comes back empty. Whether ContentSections has other members that are still used needs a look before touching that class itself.

A test should render each affected screen and assert that every label, including stringK, stringRj, confirmTitle, confirmButton and PACKAGE_INFO_TITLE, shows the same text as before. It should also confirm that the Z-based sites still produce the output of the Alt variant. A recomposition check is worth adding as well: trigger recomposition with the same onAction and confirm the remembered callback is reused. That would catch any accidental move of the lookup into or out of the grouped region.